AlarmReceiver has redundant explicit casts where it closes the Realm instance after looking up a ClassTime or Exam. The realm is upcast to Closeable and null is cast to Throwable, which is noise and forces an otherwise unneeded Closeable import. Clean these up without changing how alarms behave.

Today, in both the ClassTime branch and the Exam branch, AlarmReceiver closes the realm on the normal path with CloseableKt.closeFinally((Closeable) realm, (Throwable) null). The error path in the same blocks already passes realm uncast as CloseableKt.closeFinally(realm, error). That suggests the cast to Closeable is not needed for the call to compile. A bare null also fits the Throwable parameter, so the second cast adds nothing either. I will drop both casts in both places and remove the java.io.Closeable import, which probably has no other use once those casts are gone. The compiler will confirm that.

A bare null is fine only if closeFinally has no overload it could also match. I will check that before relying on it. The behaviour stays the same: the realm still closes before the found object is cast to ClassTime or Exam, and the rest of the logic is untouched. A build that compiles is the real check. An existing receiver test, if there is one, should still pass unchanged.